Several names in the slot game code say something different from what they hold or do. In the spin action, a field named gameState actually holds the SlotScreen, and the constructor's actionCode argument is really the step counter. Similar misnamings exist elsewhere: a sound file list, a reply read index and the out-of-credits and bet-too-high messages. These names mislead anyone reading the spin, gamble and collect flow. The wanted outcome is names that match their meaning, with no change in behaviour.

SpinStateTask stores the SlotScreen it was built with in a field called gameState, and that is easy to confuse with the separate GameState class, which the same method calls directly (GameState.setInputEnabled). The constructor's second parameter, actionCode, is just assigned to step, which is what execute switches on. I'll rename the field to screen and the parameters to screen and step, matching the fields they fill. That keeps the this-dot assignments symmetric and plain. Every this.gameState.requestServer call then becomes this.screen.requestServer. Those are the spin request, "gamble~" plus the collect board focus, "collect" and "freespin". The static SlotScreen references stay as they are. This is a pure rename, and the constructor's signature types don't change, so callers constructing SpinStateTask need no edits.

The same cleanup covers other misleading names. GameResources.menuState becomes replyIndex, because nextDemoResponse uses it as the read index into serverMessages. screenCodes becomes soundFiles, since it is what screenManager.enable receives when sound is on. encodeLineIds becomes encodeBetLevels, because it encodes betLevels. The two GameState dialogs get names matching their messages. DemoTest waits on and asserts against replyIndex, so it must follow the rename. It should keep passing unchanged in substance: the demo tour replays to the end and replyIndex equals serverMessages.length.